The EventBus event that tells video pages to play or pause is named `VVVVV`, which says nothing about its purpose. Readers of VideoF, MainActivity and the tests have to open the class to learn what it means. It should get a descriptive name, with behaviour unchanged.

Right now the event class `VVVVV` carries a single `canPlay` flag, false by default. MainActivity posts it with no argument from `onPause`, so it means pause. In VideoF, `onEventPageRefresh` reads `msg.getCanPlay()`. When the flag is true and `A123.INSTANCE.getThisPageIndex()` matches `this.pageIndex`, it logs and starts playback. The name is unclear, and so every subscriber and poster hides what it is doing. I am renaming the class to `VideoPlayEvent`. I am not adding separate play and pause event types, because one boolean already covers both and subscribers branch on it.

The rename has to reach every reference. That means the class file, the import and subscriber signature in VideoF, the import and post in MainActivity, and the posts in VideoFeedTest. EventBus dispatches by parameter type, so a reference I miss would break at compile time, not silently. The existing test should keep pinning down the behaviour. A false event pauses the player. A true event leaves it paused when `thisPageIndex` is 2, and resumes it when the index is 100.